In ResultPage, some parameter and local variable names start with a capital letter, so they read like class names. The setter for the deletion callback takes a parameter named exactly like its type, ModulesInterface, and its Javadoc @param tag repeats that name. The runnable that lays out the tab strip uses capitalised locals for the tab views. This hurts readability, trips Java naming checks, and makes it easy to confuse a variable with a type. I want these names to follow normal lowerCamelCase, with the Javadoc matching, and no change in behaviour.

Right now setInterfaceCallback(ModulesInterface ModulesInterface) assigns its argument to this.interfaceCallback. The parameter has the same name as its type, and the @param tag in the Javadoc names it that way too. That compiles, but inside the method the name shadows the type, and a reader has to check which one is meant. In the runnable that sets tab weights, the locals FirstTab, SecondTab and ThirdTab are LinearLayouts taken from tabLayout's first child at indices 0, 1 and 2. Their capital first letters make them look like classes. The code gives the three tabs weights 1, 2 and 2, clears their padding, sets their layout params back, and then calls tabLayout.invalidate().

I'm renaming the setter's parameter to interfaceCallback, the same as the field. The assignment then uses this.interfaceCallback = interfaceCallback, the usual setter pattern, so the this. qualifier is needed and already there. The Javadoc @param changes to the same name, so doc tools don't report a mismatch. In the runnable the tab views become firstTab, secondTab and thirdTab. Each one is used three times: once to get its layout params, once in setPadding and once in setLayoutParams. All of those uses change together, or the code will not compile.

I'm leaving FirstTabParams, SecondTabParams and ThirdTabParams as they are for now. They have the same capitalisation problem, but keeping this step to the view variables and the setter parameter makes it small and easy to review. The params can be renamed in a follow-up. I'm also not changing the weights, the padding, the child indices or the invalidate() call, so the layout result is exactly the same. Everything renamed is a parameter or a local, so no other file refers to these names and nothing outside this class needs to change.

There is nothing new to test about behaviour. What matters is that the code still compiles and that setInterfaceCallback still stores the value it is given. A simple check is to set a ModulesInterface and confirm the deletion flow uses that instance. A layout check could confirm the three tabs still have weights 1, 2 and 2 and zero padding after the runnable runs.